The update screen's component wiring depends on helper types whose names are unclear: `ki.h_2`, used for null checks, and `ki.i_2`, used as the provider interface. Anyone reading or debugging the injector cannot tell what these calls do. The same opaque names appear across the other hand-wired components, such as registration, arrival-time chooser and search-driver. The code should use the standard, clearly named dependency-injection runtime types, so that the null checks and provider fields can be read at a glance and stay consistent from one component to the next.

Today `UpdateScreenComponent.ComponentImpl` stores `analyticsManagerProvider` and `presenterFactoryProvider` as `i_2`. Its nested `ReleaseProvider` implements `i_2` and returns `h_2.d(appComponent.getCacheStore())` from `get()`. `FactoryImpl.create` calls `h_2.b(appComponent)` before building the component. From how they are used, `i_2` is a provider interface, `h_2.b` is a non-null check on an argument, and `h_2.d` is a non-null check on a value a component returned. The names say none of that, which is the whole problem.

I'm switching to `dagger.internal.Provider` and `dagger.internal.Preconditions`. `h_2.b` becomes `checkNotNull`, and `h_2.d` becomes `checkNotNullFromComponent`, so a null from `getCacheStore()` still fails the same way. I'm keeping this file's raw `Provider` usage to match the existing untyped fields rather than adding generics. The arrival-time and search-driver components already use typed providers, and their parameters can be added in a separate pass. Each `get()` still repeats the lookup, and the comment about that stays. I have to confirm that the Dagger runtime on the classpath actually has `checkNotNullFromComponent` and the `Provider` interface under `dagger.internal`, because older versions only expose `javax.inject.Provider`.

The same rename has to go through every component that imports from `ki`. That includes `d_2`→`DoubleCheck` and `f_2`→`InstanceFactory` in the registration component, along with the small renames that come with it, such as `t_2`→`Retrofit` and cicerone's `p_2`→`Router`. After that, a search for `ki.` should find nothing. A test should build the injector through the factory and check that passing a null `AppComponent` throws. It should also check that injecting a fragment, with `getCacheStore()` stubbed, still produces a working presenter factory.